Asking for a page other than the first from keyword suggestions or channel-restricted H5 game search gives wrong results. Both methods fetch a large batch from a backing service, filter or intersect it, and then page the result locally. But the caller's page number is also sent to the backing service, so later pages start from the wrong part of the data. Often that part is empty. Every page should come from the same first batch, so that paging through suggestions or channel games is consistent. The lazily created singleton should also be published correctly to other threads.

In getSuggestionKeyWord I ask EGameGameSearchClient for 200 suggestions and pass the caller's page along with them. The list that comes back is filtered and then paged again by page and rowsOfPage. So for page 1 the service returns its second block of 200, not the first, and the local paging then skips further into that block. searchH5Games has the same problem when channelId isn't -1. It reads up to 10000 channel game ids through pageH5GameIdByChannelId using the caller's page, and intersects them with the search hits. On any page after the first, the channel set is wrong or empty. The page number is applied twice.

The fix is to always request page 0 from the backing service and leave paging entirely to the local step, which already exists. I'm not trying to map the caller's page onto remote pages. The design assumes one fixed batch (200 suggestions, 10000 channel ids) and then slices it locally. Keeping that single model is simpler, and it matches the comments, which I'll reword to say the first batch is fetched. Results beyond those limits still won't appear, the same as before.

I'm also marking instance volatile, because getInstance lazily creates it under SyncRoot. Other singletons in the client are getting the same treatment.

Tests should check that the suggestion service is always called with ("ta", 30, 0, 200) and that page 1 of size 1 returns the second filtered item. For channel search, the stub should return the channel games only when the page argument is 0. A later page should then still intersect with the same channel games, and the recorded call should still carry 0 and 10000.